The education navigator in the profile feature still depends on the old common error screen (SCCommonErrorScreenFragment with ErrorScreenParams) and on the older education intent factory. That factory has separate add and edit intent methods. The rest of the app is moving to a shared error screen component and to a single education intent factory interface. Today the navigator keeps the profile feature tied to the legacy pieces. It should use the current shared error screen and the current education intent contract. Adding, editing and both error screens should keep working as before.

SCEducationNavigator opens the education form in two ways. startAddEducation gets an intent from educationIntentFactory.getAddEducationIntent and starts it with request code 51. startEditEducation uses getEditEducationIntent with the item being edited and request code 50. The request code is how the caller tells the two apart when the result comes back. showErrorScreen and showAlternateErrorScreen replace the content of R.id.educationFragmentContainer with SCCommonErrorScreenFragment, built from ErrorScreenParams.Default or ErrorScreenParams.Alternate. All of these come from older modules that the feature is moving away from.

The new EducationIntentFactory interface in package cb has a single createBuildEducationIntent method for the form, alongside createEducationIntent for the list. It takes a nullable SCEducationItemModel: null means add, and a given item means edit. So I call it with null for add and with the item for edit. The two request codes stay as they are, so the caller's result handling does not change. For the error screens I switch to ErrorScreenFragment.newInstance from ui.error. Default maps to ErrorConfig.GenericError. Alternate probably maps to ErrorConfig.NoInternetError, but I should confirm that the old alternate screen really meant a connectivity problem before relying on that mapping. The container id and the final false argument to replaceFragment stay unchanged.

Other changes have to come with this. A binding of cb.EducationIntentFactory has to be available in ProfileScope, or the injection will fail. The old imports go away, and any other users of the old factory or fragment need a look. A test should check three things. First, add passes a null education and uses request code 51. Second, edit passes the exact item and uses request code 50. Third, each error method puts an ErrorScreenFragment with the expected ErrorConfig type into educationFragmentContainer.